On the favourite-guides screen, pulling to load more never brings in further hot guides. The request sends no offset, so the first page comes back again. Sometimes it gets appended as duplicates and sometimes it is silently dropped. Load-more should show the guides that follow those already listed.

Right now loadActHotGuide calls getActivityHotGuide with only the token, so every call returns the same first page. To avoid duplicates, onSuccess skips any non-empty page whose size equals mOffset. That check doesn't do what it seems to. On refresh mOffset is 0, so everything is added. On load-more, a page whose size matches the shown row count is thrown away, and any other size gets appended as a duplicate of the rows already there.

The fix is to pass mOffset to the server through getActivityHotGuide and drop the size heuristic, so every non-empty page is appended. That means the client method in AbstractHttpClient has to take and send the offset. HistoryTourActivity, SystemNoteicActivity and MyLoveTourActivity have the same problem and get the same treatment. An empty page should still only show the "暂无数据" toast. A test should pin down that a load-more sends the current item count as the offset and appends the rows returned, including a page whose size equals mOffset.